The wallpaper engine's rotation handler is called methodClass, and its media player field is called mediaplayer1. Neither name says what it does, so the observer and the audio-focus code are hard to follow. Give them descriptive names so readers can tell the settings observer drives a rotation update. Behaviour must not change.

Today TA_Content_Observer forwards every Settings.System change to engine.methodClass(). The engine registers it on the whole Settings.System URI with descendants included, so this runs on any system setting change, not only on rotation. The observer is built with a null handler, so onChange arrives on a binder thread. The name methodClass hides all of this. I am renaming it to updateRotationLocked, which says it recomputes rotation. The "Locked" suffix probably reflects how the method guards its own state; that still needs a look at the body in the engine. I am not narrowing the observed URI or moving the call onto a handler here, because either would change behaviour, and this is a naming pass only.

The method is declared in the engine, so the rename has to land there too. Comments that mention methodClass need the new name, and the engine comment on the observer registration is one of them. In the same pass, mediaplayer1 becomes mediaPlayer throughout the audio-focus listener and startVideoPlayback. Any other references to either old name need updating as well. A test should pin down that a Settings.System change still reaches the rotation update and that audio-focus pause, duck and resume still act on the same player.